The onCreate advice in this activity, and in many others like it, gets the woven target by calling an unreadable method name, ᤗ(), on ProceedingJoinPoint. The onCreate-tag log line should get the target through a clear, readable accessor so the code is understandable and builds against the expected join-point API.

Right now onCreateAroundBody1Advice writes an error-level line under the "lanfeng" tag. The line holds the simple class name of whatever proceedingJoinPoint.ᤗ() returns. After that, onCreateAroundBody0 runs once. The name ᤗ is unclear. It tells a reader nothing about what it yields, and other activities even quote it with backticks. The surrounding code plainly wants the intercepted object, the activity itself. So I will call getThis() on the join point instead. That is the conventional accessor, and I will check the library's ProceedingJoinPoint to confirm it is the one exposed there. Leaving the odd name behind a helper or alias would only hide it.

The same swap is needed in every other Activity advice: the "zhangsan", "devtrace", "jdoe", "devlog" and "aoptag" variants. Any comment that still names ᤗ() needs the same update. The log tag, the message format, and the single call to the body all stay the same. A test should check that onCreate still produces the "onCreate-tag:" line with the activity's simple name and that the body still runs exactly once.